The commodity detail model hands out its image list as a raw JSON string, so every screen that shows the images must re-parse that text. Callers should get a real list from the model, as other models in this cleanup now do for their list fields.

Right now the parser reads "image_list" with optString and stores the result in a String field, and getImageList returns that text. A JSON array stored this way is just its serialized form, and any caller that needs the images has to decode it again. I want to change the field and the getter to ArrayList and stop storing the string. I considered keeping the string and adding a second, parsed accessor, but two views of the same data invite callers to pick the wrong one. So I am changing the type. The same is happening to tags, orderList, rewardList, invalidGoodsIds, itemList and the order-detail lists.

One difference needs a look. The other models start their new list fields as empty lists. This field has no initializer. If nothing else in the class fills it, getImageList returns null when "image_list" is missing. The list is also a raw ArrayList, and I still need to settle its element type. Every caller of getImageList that treats the result as a String has to be updated. A test should parse a payload with an image_list array and check what the getter returns. It should also cover a payload without the key.